On the main process the OAID is never fetched from the MDID SDK. initOaid marks the shared "init started" guard and then calls initMdidSdk, which probably sees that mark and returns at once, so the SDK never starts. In the branch that encodes a fallback value, an id that may already be encoded is probably encoded again. Reading the OAID certificate file also leaves its streams open. The main process should get a real OAID, each id should be encoded exactly once, and the certificate read should release its file handle.

The oaidInitStarted flag is shared by initOaid and initMdidSdk so that a second request while one is pending returns at once. initOaid sets the flag to true and then, on the main process, calls initMdidSdk. It does this either directly or from the onSuccess callback. initMdidSdk probably checks the same flag, so it sees its own caller's mark and bails out. I'll clear the flag just before each of the two handoffs so that initMdidSdk can claim the guard itself. I'll also update the field comment, which says only resolveOaid clears the flag. I prefer this to a separate flag for initMdidSdk, because the point is to have a single pending-request guard. If initMdidSdk throws, the catch still calls resolveOaid, which clears the flag too, so later attempts stay possible. The flag is briefly false between the reset and initMdidSdk setting it again. On a single call path that gap seems harmless, but I should confirm that initMdidSdk really sets the flag early.

In the OAID resolution, the final else branch calls AppUtils.encodeId on whatever value it holds. I'll restrict that to the case where oaid equals the raw value stored under "oaid_key" in PreferenceHelper. My reading is that any other value there is probably already encoded and should pass through unchanged. I still need to check where each source's value comes from to be sure.

readOaidCert opens a FileInputStream and a BufferedReader and never closes them. Moving both into try-with-resources keeps the same behaviour: each line gets a trailing '\n', and any IOException, a missing file included, returns "".

Tests should cover these points. On the main process, initMdidSdk should actually reach the SDK after initOaid. The stored oaid_key value should be encoded once, and other values should pass through unchanged. A missing certificate file should return "".